The map fragment test serves floor 0's plan image from a path named "t6", which is unclear and probably tied to one particular venue. The test fixture should use a neutral, self-explanatory path for floor plan images so it reads as generic test data.

In the test setup, `images` is started as a local server, and the beacon map config points floor 0's "url" at `images.url("/t6/floor0.png")`. Floor 0's bounds are [[0,0],[200,400]], and the comment says the plan is twice the size of those map coordinates. Floor 1 uses the placeholder "x". The "t6" segment explains nothing to a reader. It only matters because whatever serves `images` has to answer on that path.

I'll change the requested path to "/plans/floor0.png" and leave the bounds, titles and popup strings as they are. The server side probably matches on the request path, so the code that registers or dispatches the image responses has to move to the same prefix, and I still need to check that. If it doesn't, the plan image fails to load and the size-scaling assertions break. The test should still show floor 0's plan loading at double the map coordinates.